When the simulated current-time report is run over a date range in which the employee has no rows, it has no day to point at. It should start on the range's first day, and asking for the next day should move to the following day. Empty ranges are a normal case, and today they leave the report without a current day.

In Simttime_current1 the load reads __startdate into startD. It only sets pointD when recCount reaches 1, taking it from the first loaded row's dateid, and rows come ordered by dateid. If the query returns nothing, pointD is never assigned. So simdateid and nextday have no day to work from, and they probably fail or show nothing. The fix is to set pointD from the same fmDate1 save string right after startD is set. When rows exist, the recCount==1 branch still moves it to the first row's date, so behaviour with data stays the same. I'll reword that comment to say pointD then moves there.

I prefer this to guarding every use of pointD for null, because it gives the report a real current day. The test uses a range with no rows, 01-02-2024 to 29-02-2024 for employee E1. It should pin simdateid to 01-02-2024 after load, to 02-02-2024 after nextday, and countlt to 0.